When recording a failed linkmall order cancellation fails, the error log loses the useful part. Only "8888" shows up, the description is dropped, and the database exception that caused the failure is never logged. Operators need the full message and stack trace to diagnose these failures.

In the two catch blocks around ordItemMapper.updateById(update), one for the refund render response and one for the refund apply response, the code calls log.error("8888", "linkmall取消订单失败，记录失败" + respDesc). With SLF4J-style logging, the first argument is the format string and the second is a placeholder argument. Since "8888" has no {} placeholder, the Chinese message and the response description are silently discarded. The caught exception e is never passed at all, so we can't see why the update failed.

I'll fold "8888" into a single message string and pass e as the last argument. That way the logger treats it as a throwable and prints the stack trace. I could use "8888 {}" with placeholders, but concatenation matches the existing style, and a trailing Throwable is handled correctly either way. The two blocks differ only in the response object, so both need the same fix. Control flow, including the continue after the first block, stays the same. Verifying this probably means checking the captured log output for the text and the exception.